Two problems on the sub-activity form. First, a sub-activity with a person list but no joiner list crashes the check that decides whether joiner info is uploaded. Such a sub-activity should instead be treated as having no checked joiners. Second, the sub-activity start time is checked only against the main start, and the end time only against the main end, so out-of-range values get through. After a rejected pick, the screen shows the new time while an older accepted value is still submitted. A rejected time should not be uploaded at all.

Today `checkJoinerIsCheck` loops over `getJoinerInitEntities()` with no null check. The caller's comment says the list must be non-null because of this. The caller only confirms that `getPersonEntities()` is non-empty before calling it, so a sub-activity with persons but a null joiner list throws inside the helper. Its contract already says an empty list gives false. I will return false early when the list is null. That puts the guard in the place that first dereferences the list. Since the caller reads the list only inside the branch the helper gates, a false result also protects the caller. I will rewrite both comments to match: a null list gives false, and the branch can rely on a non-null list.

On the time pickers, the listener stores the picked date and time text in the entity before any range check. The checks gate only the `*AllTimes` fields, which `checkActivityInfo` submits. The sub-activity start branch accepts a value equal to `mActiveStartTime` or one that `DateUtils.compareDate(mActiveStartTime, dateTime)` approves. It never tests the main end. The end branch tests only `!DateUtils.compareDate(mActiveEndTime, dateTime)` and never the main start. So a start after the main end, or an end before the main start, is accepted. Both branches should apply both bounds, with the same expressions already used elsewhere. The start branch gains the end test and the end branch gains the start test. An end equal to the main start stays accepted through the existing `equals` check. I am keeping the exact comparison semantics of `compareDate` as they are, not redefining them.

The second part of the bug is what happens on rejection. Each branch shows a Toast and leaves the `*AllTimes` field alone. The last accepted value, or null, stays in place while the screen shows the rejected value, so the user sees one time and the server gets another. I could revert the displayed text instead. But the text has already been written into the entity before these checks run, and rolling it back would mean restructuring the listener. Clearing the field to null on rejection is smaller and honest: nothing out of range gets uploaded. I will do this in all four branches, including enrolment start and enrolment end, whose conditions otherwise stay as they are. I also need to update the comment that describes the keep-last-value behaviour.

Some edge cases stay as they are. `mActiveStartTime` and `mActiveEndTime` still have to be set through `setActiveTime` before any pick, because `equals` is called on `mActiveStartTime`. That precondition is not in scope here. The null now stored after a rejection has to be treated as missing by `checkActivityInfo` or whatever builds the upload. I still need to check that it blocks submission or prompts the user rather than sending an empty time. Fixing a rejected pick with a valid one simply overwrites the null.

Nothing else in the file should need to change for this. I will still check other callers of `getJoinerInitEntities()` for the same unguarded iteration.

Tests should cover several cases. `checkJoinerIsCheck` should return false for a null joiner list, false for an empty list, and true for the mixed example in its comment. For the pickers: a sub-start after the main end is rejected and leaves `activeStartAllTimes` null. A sub-end before the main start is rejected and leaves `activeEndAllTimes` null. A sub-start equal to the main start is accepted. A valid pick made after an earlier valid one and then a rejected pick ends with null rather than the earlier value. The same clearing should hold for the enrolment fields.